When the identification screen shows someone other than the signed-in user, such as a caree, tapping edit opens a form filled with the signed-in user's own details instead of that person's. After saving an edit and returning, the identification screen still shows the old values until it is reopened. The edit form should start from the profile on screen, and the screen should show saved changes when you come back to it.

Right now IdentificationActivity fetches the profile once in onCreate through getProfile. onResume only calls detailView.setUser(user), and on the first resume user can still be null because the request has not returned yet. Coming back from IdentificationEditActivity replays the profile fetched in onCreate, so a saved change never appears. The edit button passes only USER_ID, and the editor fills its form from UserManager.getUser(). That cache holds the signed-in user, so editing a caree starts from the wrong person's data. I could refresh the cache and read it on return. But the cache is tied to the signed-in user, and writing a caree into it would corrupt it. So I move getProfile into onResume and drop the call from onCreate. That runs one request on the first show and a fresh one after every return. detailView is still created in onCreate, before any onResume.

To give the editor the displayed profile, I push user through ShareDataManager under "com.lanvitia.cfl.USER", the same way other screens hand over objects. The editor pops it and falls back to UserManager.getUser() when nothing arrives. On save it writes to the cache only when the saved profile belongs to the signed-in user. One case needs a look: tapping edit before the profile loads pushes null, and the editor then falls back to the signed-in user. Tests should check that editing a caree shows the caree's values, that returning after a save shows the saved values, and that the signed-in user's cache is untouched after editing a caree.